The reminder repeat picker's binding has its "weekdays" and "everyday" radio button fields swapped. The code only works because every caller compensates for it, and that makes it easy to break. Each field should hold the button its name describes, with the picker's behaviour unchanged.

Today `ReminderAlarmBinding` takes the buttons in the order weekdays, everyday, weekend. The subclass passes binding slots 2, 3 and 4 in that order, so the view in slot 2 lands in `weekdaysButton`. Yet everything else treats that field as the "everyday" option. The subclass checks `weekdaysButton` from `alarmEveryday`, and the confirm click maps a checked `weekdaysButton` to `AlarmRepeat.Everyday`. The `everydayButton` field gets the same treatment the other way round. The behaviour comes out right only because the two mistakes cancel.

I fix the meaning at the source by swapping the constructor parameter order and the field order to everyday, weekdays, weekend. The subclass's positional `super` call with slots 2, 3 and 4 can stay as it is. I then rename every use so that each button is checked from its own flag, lays out with its own name, and maps to its own repeat value in `showRepeatPicker`. The other option is to leave the fields alone and only rename the uses, but then the names and the views would still disagree. Any other code that uses these fields or calls this constructor still needs a look. A test should check both directions: setting each repeat mode checks the matching button, and confirming with each button checked reports the matching `AlarmRepeat`.